The FASTag progress screen no longer matches the wallet-transfer view model it depends on. It imports and observes a response wrapper the view model no longer exposes, and it calls a loader helper and fetch method the view model no longer provides. It should compile and load the transfer data again.

Right now, when `hasRequestId()` is true, `initData` calls `showLoader(true)` and `viewModel.fetchTagTransferData(eId)`. Otherwise it finishes. `observeViewModel` types the `emiDetailsResult` emission as `FtagDataResponse<TagTransferData?>?`. The neighbouring screens are being moved to renamed APIs in the same pass: `Observer2` becomes `Observer`, `TintHelper` becomes `DrawableCompat`, and the component builder methods are renamed. This screen has to follow the same route. I'll use the `showProgress()` helper, call `viewModel.cancelEmi(eId)` as the request entry point, and type the observed value as `Resource4<TagTransferData>?`.

The method name `cancelEmi` is odd for something that loads transfer data. I should still confirm in the view model that it is the call that fills `emiDetailsResult`. The guard stays as it is: no extras or a zero id still closes the screen. The `res?.data != null` check and `openOtpScreen(res.data)` keep working if `Resource4` exposes `data`, so that needs a look. A test should check two things. With a valid id, the progress shows and the OTP screen opens once data arrives. With a missing or zero id, the screen finishes without making a request.